The Parcelable creator for TabViewActivity.TabViewBookInfo uses generic parameter names like paramParcel and paramInt. These say nothing about what the arguments are, which makes the class harder to read and maintain. Give the parameters descriptive names without changing any behavior.

TabViewBookInfoCreator implements the raw Parcelable.Creator. Its createFromParcel delegates to createBookInfo, which builds a TabViewActivity.TabViewBookInfo from the parcel. Its newArray delegates to createArray, which allocates an array whose slots are all null, as the existing doc comment says. Every parameter is called paramParcel or paramInt. Those names only repeat the type, so a reader can't tell that the int is an array length or that the parcel is the data being read. I'll rename them to source and size, the names the Android Creator interface itself uses, so the class reads like a conventional Parcelable.Creator.

This is purely a rename of local parameters. Parameter names aren't part of the method signatures Java callers depend on, so nothing else in the project needs to change. I'm leaving the raw type, the Object return types and the helper methods alone. Existing parcel round-trip behavior should stay exactly as it is, so no new test is needed beyond what already covers parceling.